Test tags across our Compose screens go through a local `TestTags` wrapper, and the call name differs by module (`testTag` in some places, `tag` in others). The Android test tooling reads tags from the standard Compose semantics path. Any drift in our wrapper risks UI tests silently failing to find nodes such as "CheckoutCashChangeSwitch" or "ToolbarTitle". I want every test-tag call on these screens to use the platform's own test-tag modifier, and the tag strings to stay exactly as they are. Separately, `getViewOf` should accept any Modifier node, not only our own holder type.

Right now this file tags composables through `TestTags.testTag(modifier, tag)`. That covers the icon row "CategoriesAnimationChipOpenSquareIconRow", the settings-row icon tagged with `iconTestTag`, the weighted title tagged with `titleTestTag`, and the toggle's padded modifier tagged with `toggleTestTag`. Other files make the same kind of call, and some of them use `TestTags.tag` instead. The wrapper is an extra indirection, and I would still need to look at its body to know whether it behaves exactly like `androidx.compose.ui.platform.TestTagKt.testTag`. The cleanest fix is to call the framework function directly.

I'm writing the fully qualified `androidx.compose.ui.platform.TestTagKt.testTag` at each call site rather than adding an import. Another class or method named `TestTags`/`testTag` may already be in scope, and the fully qualified name leaves no doubt about which one is called. The argument order (modifier first, then tag) matches the old wrapper, and every tag string and the inner modifier chain stay the same. So the semantics each node ends up with should only change if the wrapper did something extra, and that is worth confirming before I delete it. The other call sites change the same way: AppHelpers, ComposeLambdaSwitch, ScreenContentLambda10, and the `TestTags.tag` uses in EatsUtils. After that, `TestTags` probably has no callers left, but I still need to search for any remaining references.

The second change is `getViewOf`. Its parameter is typed as `NodeHolder2`, and the method only calls `node.getNode().isAttached()` before finding the layout node and its View. That is exactly the `DelegatableNode` contract. Widening the parameter to `androidx.compose.ui.node.DelegatableNode`, with the new import, lets any Compose Modifier node call it directly. Callers that pass a `NodeHolder2` keep compiling only if `NodeHolder2` implements `DelegatableNode`, which I need to check. The precondition stays as it is: a detached node still throws "Cannot get View because the Modifier node is not currently attached."

For tests, a Compose UI test should find each tagged node by its exact tag, for example `onNodeWithTag("CategoriesAnimationChipOpenSquareIconRow")`, and also by the dynamic icon, title and toggle tags. That proves the platform tag is applied and that `useUnmergedTree` behaviour matches what the tests expected before. For `getViewOf`, one test should show that an attached plain `Modifier.Node` returns the host View, and another that a detached node throws the illegal-state error.